The VIP purchase-success screen still calls the old base-activity helpers: executeTask, showLoading, dismissLoading, setTitleDividerVisible and an onBackClick override. The shared screen base classes now use a different set of names, and the other VIP, export and order screens are moving to them. This screen needs to follow so it builds again. After a purchase it should still show the VIP features, deadline and price, with a loading indicator, no title bottom line and a working back action.

Today onCreate hides the title divider, binds the scroll view and views, and starts the background fetch with executeTask(this). execute() calls showLoading() and then fetches vipInfo from VIPInterface. onComplete calls dismissLoading() and, when there is no exception, refills functionList from vipInfo. The back override only calls finish(). Nothing here is wrong in itself. The problem is that the names belong to an older API. The sibling activities are switching to loadData, postShowProgress, dismissProgress and setBottomLineVisible, so UINoBoringScrollViewActivity very likely exposes these now. If so, the onBackClick @Override would no longer compile and has to become goBack.

I'm renaming the calls one for one rather than adding compatibility wrappers in the base class, because the rest of the codebase is moving to the new names and wrappers would keep two vocabularies around. One thing needs care. showLoading runs inside execute(), probably off the UI thread, and the "post" in postShowProgress suggests the new helper hands the work to the UI thread. I still need to check that in the base class before relying on it. I'll also update the class comment so it names loadData.

A test should check that the screen builds against the new base class, that progress appears while vipInfo loads and goes away in onComplete on both the error and success paths, that the function list fills on success, and that back closes the screen.